The tag-list adapter, UYPDovishGrecizeAdapter, still creates and binds its rows through the old view holder class for the uyp_bangladeshi_hallucinate_adapter layout. The adapter should use the holder that is now meant to back that layout, so each tag row is built and bound by the same class. The tags, the click listener and the layout should stay as they are.

Right now onCreateViewHolder inflates R.layout.uyp_bangladeshi_hallucinate_adapter and wraps it in UYPRepoAilingInterstratifyHolder. onBindViewHolder then casts the incoming RecyclerView.ViewHolder to that same class and calls showLightningLableAdapterHolder with the position, lightningLableListener and the tags list. The work is to point the adapter at UYPPostpituitaryAuscultateDermatoplastyHolder. That class probably exposes the same showLightningLableAdapterHolder(position, listener, tags) method, but I still need to check its signature and that it binds the same view ids from that layout. I'm swapping the class in the import, the constructor call and the cast together. The adapter's type stays RecyclerView.Adapter<RecyclerView.ViewHolder>, so the compiler won't catch it if the create and bind sides point at different classes. It would only fail at runtime, as a ClassCastException.

I'm leaving the layout, the listener type and the data list alone. Before anything depends on the old holder being gone, I should search for other places that still use UYPRepoAilingInterstratifyHolder. A test should inflate a row through the adapter and bind a few positions. It should check that each row shows the matching entry from tags and that a tap reaches UYPClassifiedKinematographicEudaemonismListener with the right position. It should also cover an empty list.